The two broadcast receivers in the Firebase messaging service are called myReceiver and myReceiver1. The names say nothing about which notification flow each one serves. The flows are the medicine reminder and the birthday wish. Anyone reading the registration code or the doc comments has to open both anonymous classes to tell them apart. Both also listen on the same intent action, which makes it easy to mix them up. Please give them names that state their purpose, and keep the comments in step. Notification behaviour must not change.

The service holds two private anonymous BroadcastReceiver fields, myReceiver and myReceiver1, and chooses between them by the message flag. For "MEDICINE_REMINDER" it registers myReceiver on INTENT_FILTER, then calls sendNotification. For "BIRTHDAY_WISH" it registers myReceiver1 on the same INTENT_FILTER, then calls sendBithdayNotification. myReceiver starts the reminder screen with the model's description, and myReceiver1 starts SignUpActivity with it. Each one unregisters itself through MyFirebaseMessagingService.this.unregisterReceiver after the first delivery. The doc comment on sendNotification names both fields, since both read this.model when the broadcast arrives.

The problem is only in the naming. A numeric suffix gives no hint that myReceiver1 belongs to the birthday flow. Because both receivers share one action string, a reader already has to think hard about which receiver reacts to which broadcast, and opaque names make that worse. I will rename the fields to medicineReminderReceiver and birthdayWishReceiver, so each name matches its flag. I could pull the receivers out into named inner classes, or give the two flows separate actions. Either would change structure or behaviour, and this task is meant to be a pure rename. Both receivers still register on INTENT_FILTER after the rename, so a birthday broadcast can still reach a registered medicine receiver and the reverse. That needs its own look and its own fix.

Each name appears in three places: the registerReceiver call in the flag branch, the self-unregister inside onReceive, and the field declaration. The compiler catches a missed code reference. A stale reference in the Javadoc on sendNotification would go unnoticed, so I update that comment too. The fields are private, so no other class should refer to them. A quick search for the old names across the project is still a cheap check.

No behaviour changes, so a test should confirm that nothing moved. It should check three things. A "MEDICINE_REMINDER" message still opens the reminder screen exactly once. A "BIRTHDAY_WISH" message still opens SignUpActivity exactly once. In each case the receiver unregisters itself afterwards, so the next registration does not fail or double-fire.